The cached config in PropertyUtil can be loaded more than once when several threads ask for a setting at the same time. A thread may also see a half-published Properties object. Loading should happen once and be seen consistently by every thread.

Right now the accessor checks whether mConfigTxt is null and then takes the lock on PropertyUtil.class. Inside the lock it reads norvofen_res/config.txt through FAAssets.getProperty without checking again. So two threads that both see null both end up reading the file, and the second one replaces the first one's object. The field is also a plain static, so without a happens-before edge another thread could see the reference before the Properties contents are visible to it.

I'll use proper double-checked locking. I add a second null test inside the synchronized block and mark the field volatile, so the write publishes a fully built object. I could synchronize the whole method instead, but then every config read pays for the lock. The fast path should stay lock-free.

One edge case remains: if getProperty returns null, the load is simply tried again on the next call, the same as now. A test should start many threads against an empty cache and check that they all get the same Properties instance.